The consent helper decodes the IAB TCF consent string through an in-house class whose name and method (`a_2.a`) reveal nothing, making the consent check hard to read and maintain. It should use the standard IAB TCF decoder library while keeping the same consent result.

Right now ConsentUtil, when a consent string is present and the device runs Android O or later, passes it to `a_2.a`. It then logs the parsed version and computes hasConsent from whether the vendorConsent set contains the vendorId, plus whatever else that condition checks further on. Below O, or when the string is null, parsing is skipped and consent stays false. The in-package decoder has an unclear name and no obvious API, so I want to call `TCString.decode` from the `com.iabtcf.decoder` package instead. The logic around the call, including the try block, the version logging and the vendorConsent check, stays as it is. This only works if the library's decoded object exposes `version` and `vendorConsent` with a `contains` that accepts the vendor id.

Beyond this file, the build needs the iabtcf decoder dependency added. The old decoder classes under `com.cymevia.sdk.consent.iabtcf.decoder` can probably be deleted once nothing else references them, but that still needs a look. I also need to check that the exception types thrown for malformed strings are still caught by the existing try block. A test should run a known valid TC string with the vendor consented, the same string without that vendor, and a malformed string, and confirm hasConsent matches what the old decoder produced in each case.